The student-information screens carry sloppy local names that make the request code harder to read and review. Examples are `areCode` for the area code, single-letter or generic names like `l`, `is` and `arg0`, and redundant `toString()` calls on values that are already strings. I'd like these cleaned up in the bill detail screen and its sibling activities, with no change in behaviour. The requests must still send the same parameters and the same signing input.

In the bill detail activity, two request builders assemble the parameters and the header signature. The student-level request copies the area code into a throwaway `signString` before passing it to `XesNetUtility.getHeaderMap`. `getStudentInfo` reads the area code into a variable misspelled `areCode`, then signs `areCode + stuId`. Its success handler logs `result.toString()` even though `result` is already a String. It also parses `stuLevelName` into a local called `l`, which is easy to misread as the digit one.

The fix is purely renaming and trimming. I want `areaCode` everywhere, the single-use `signString` dropped in the level request, a direct `getHeaderMap(areaCode)` call used instead, and `levelIndex` used for the parsed level. I keep `signString` in `getStudentInfo` because there it names a real concatenation. I'm not touching the `Integer.valueOf` parse or its error path. A non-numeric level still throws, the catch logs it, and no rows get filled in. That behaviour is worth a separate look, but it is outside this cleanup.

Sibling screens have the same smells. These include `areCode` in the bound-student detail, `mAppKey` and `is` in the schedule, and magic numbers 4 and 0 in the feedback back-key handler. I'll fix them all together so the codebase stays consistent. The one thing to verify is that the signing input is unchanged: `areaCode + stuId` must concatenate in the same order, and the header map must receive the same string. A test comparing the headers produced before and after the rename would pin that down.